IndustriesModel no longer builds because the article and video industry items stopped exposing a getGDPRText() method. The GDPR text must still be read from these items and put on the social content cards so consent text keeps showing for GDPR-enabled industries.

IndustriesModel builds SocialContentCard objects from article and video industry items. For each one it reads the title, description, image or video URL, industryID and isGDPREnabled, and it gets the GDPR text by calling getGDPRText(). The item classes changed elsewhere, probably to Kotlin or to a generated property, so that explicit getter is gone and these two call sites fail to compile. Kotlin's property access for a Java getter named getGDPRText with an uppercase run would give the name gdprText, so the odd name gDPRText is unclear but is what the type now exposes. That matches how industryID and isGDPREnabled are already read as properties.

I will only rename the access at both call sites and leave how the card is filled unchanged. The other getters still in use here, such as getImageURL and getVideoURL, still need a look in case they changed the same way. A test should check that a GDPR-enabled article item and a GDPR-enabled video item each give a card with the same GDPR text as their source item.